When editing an existing batch task, removing its confirm path on the edit screen and saving does not seem to carry through: the saved task probably still lists the path. A path removed on the edit screen should be gone from the stored task, because the stored record is what the task's later flow is built from.

The edit flow opens CreateEditBatchTaskActivity with the existing task passed as the "BatchTask" extra. Tapping imageView_one brings up a sheet whose first row removes the path, and the OK button saves and finishes the activity. My guess is that the save step builds its node list by merging with the task's existing _nodes rather than replacing them, or only writes nodes when the list is non-empty. Then a path the user cleared comes back on save. I still need to trace the save path to confirm which one it is. Whatever the fix, an empty list has to be written as empty and not skipped.

The test should use formTask("Bench census", carlId) to make a task with exactly one node and assert that starting state first. It then opens the edit screen signed in, removes the path through the sheet, and presses OK. After waiting until the activity is finishing, it reads the tasks row back and asserts that _nodes is empty. That checks what was persisted, not only the UI state.